Refreshing the current event wipes the race the user viewed last. The same event comes back from a refresh, yet the stored race choice is cleared as though the user had switched events. Next time rankings open, the user lands on a default race instead of the one they picked. The choice should survive a refresh of the same event and be reset only when the event really changes.

In EventTheme.updateEvent, the check for "event changed" compares RankingPrefs.lastRaceId against event.id. That mixes a race id with an event id. The values almost never match, so almost every refresh counts as an event change and sets lastRaceId to null. The eventId getter has the same mix-up: with no current event it falls back to lastRaceId as if it were an event id. The fix is to compare against the stored event id, RankingPrefs.eventId, in both places. Then an event change is detected by event identity. I could instead stop resetting the race altogether, but a real switch to another event still needs the old race cleared, so the comparison is what has to be fixed.

The j41 test should pin this down. It selects the shown race (id 7) the way the race selector does, through setSelectedRace. It then calls updateEvent with the current event unchanged and asserts that lastRaceId is still 7. I still need to check where RankingPrefs.eventId gets written, and that writes to it still match what updateEvent stores.